In SettingsFragment's click handler, the units, multilingual and about entries each build an Intent into its own numbered local (intent, intent2, intent3) before starting the activity, and the lines carry trailing whitespace. Tidy this so each case reads plainly, with no change to navigation or transition behaviour.

Right now each settings case in the switch creates a local Intent for UnitsActivity, MultilingualActivity or AboutActivity, passes it to startActivity, and then calls overridePendingTransition with slide_in_left and slide_stay. The locals are used once only. They need distinct names because every case shares the switch's scope, which is why they are numbered and read awkwardly. I want to pass the new Intent straight into startActivity, which removes the naming problem and the stray trailing whitespace together.

I considered pulling the start-plus-transition pair into a helper, since all three cases repeat it. That reaches further than this cleanup needs, so I leave the overridePendingTransition calls as they are. No extras or flags are set on any of these Intents, so inlining loses nothing. There is no behaviour to test beyond confirming that each menu entry still opens the same activity with the same animation.